The screens that page through lists with the shared refresh helper call it inconsistently. Some use setRefreshListener with loadPage and loadSuccess, some use onLoadResult, and some use single-letter calls like a and h. The helper and its listener need one consistent set of names across every screen, so that list screens compile against the same API and are easier to read.

In this activity the refresh helper is wired with setRefreshListener(this), and the activity implements loadPage(refreshType) for the listener. Results go back through loadSuccess. Other screens call the same helper as onLoadResult or as a bare a(...), so the names have drifted apart. I am settling on setAdvRefreshListener, getPageData and resultLoadData, because the other list screens are moving to those same names. Renaming only this file would leave it out of step and probably break compilation against the listener interface. So I rename the registration and the overridden method, and I change both result calls. One is the short-first-page case, which passes 1 when fewer than 20 rows come back on the first page. The other passes Integer.MAX_VALUE.

The paging logic itself stays as it is. The first-page reset when refreshType equals 1, the thresholds, and the CommonUtil.handleEmptyData path do not change. A test should check that refresh still calls getPageData(1). It should also check that a short first page stops load-more, and that a full page keeps it open.